The document parser opens the "ShapePreferences" store with a bare 0 as the mode argument. That value means private, but nothing in the code says so, and readers have to know the framework constant by heart. Make the intended private mode explicit and readable, with no change to behaviour.

For every document element, the parsing code fetches the "ShapePreferences" SharedPreferences from AppContext.mcontext. It then writes "documentId" and "publicationDate" and commits. The mode argument is a literal 0. Numerically that equals Context.MODE_PRIVATE, so behaviour is already correct, but a magic number hides the intent. It also invites someone to swap in another integer without realising what it controls. I'll use the named constant, which needs an import of android.content.Context.

The stored keys, the commit call and the per-document overwrite stay as they are. This is a readability change only. The existing comment notes that only the last document's values survive, and I'm not touching that. Other places that open "ShapePreferences" with a literal 0 probably deserve the same treatment, so they still need a look. No new test is really warranted because the value passed is identical. At most, a check that the last parsed document's id and publish date land in the preferences confirms nothing regressed.